During phrase review playback, each picked row blocks the main thread for about a second before its audio starts, so the screen freezes and ignores touches. The row should still stay highlighted for about 1.1 s before its clip plays, but the app must keep drawing and responding during that wait.

In ReviewPhraseActivity, the runnable that advances playback checks the next row with setItemChecked, scrolls to it, and then calls Thread.sleep(1000) on the main thread. Only after that does it post playAudioRunnable with a 100 ms delay. The sleep is what freezes the UI: for that second nothing redraws, not even the new highlight, and touches queue up. The fix is to drop the sleep and post playAudioRunnable with the full 1100 ms delay. The visible pause stays the same length, but the looper keeps running. I prefer this over moving the wait to a background thread, because the handler already does the scheduling and no threading is needed.

The test helper step() idles the looper 3100 ms, which probably covers the 3 s interval plus the old 100 ms. It now needs 4100 ms. The playback test should pin down the new order of events. After 3000 ms the first row is checked but no player exists yet. After 1100 ms more its clip plays. The remaining rows then advance through step().